A texture whose url is absolute, such as a file: URI, never shows up, because the world's base URL is always put in front of whatever the url says. The same goes for Inline urls and for Anchors that load another world. Separately, IndexedLineSet lines are not drawn properly with the halfres parameter on or with antialias at 1: a line that runs past the right edge of the view, or starts in front of the near plane, can go missing. Absolute urls should resolve as written, and clipped lines should show at every resolution.

Right now the texture loader in SceneParser builds the url as baseUrl plus the first url string, with no check. An absolute URI therefore comes out as base-plus-URI and fails to load. Inline urls and world-loading Anchors in GenericNode do the same thing. My rule is that a url counts as absolute only when it has a colon and that colon comes before the first slash, so "file:/..." is left alone. Anything without a colon, or with its first slash ahead of the colon, still gets the base prefix. One edge case is a url that has a colon but no slash at all: indexOf('/') returns -1, so it still counts as relative. I'm putting the same test in all three places rather than sharing a helper, so each call site stays a local edit.

For lines, drawLine in SoftwareRenderer scales only recipZ by depthScale. The screen coordinates stay at view size while the buffer is a different size, either half size under halfres or probably larger under antialias. That means the clipping and drawing work against the wrong bounds. I'll scale screenX, screenY and recipZ by resolutionScale before the degenerate-polygon clipping runs. Halfres should also switch antialias off, so the two don't end up compounding.

For the tests here, I'll add a small 0.5 square, translated to 3 3 0, whose texture url is page.folder.toURI() plus "tex.png". That pixel should come out red from the top half of the texture, next to the existing relative-url checks. I need Page built before the world file is written so page.folder is there to use. For lines, I'll run two cases. One is a segment from -3 to 30 along x under halfres, which must leave a nonzero pixel at 150,100. The other is a segment whose near end at z 9.95 is probably in front of the near plane, drawn with antialias 1, which must light pixel 120,100. The assertion only needs the pixel to be non-black, so assertNotEquals is enough.